Several API extension functions in the data layer carry a leftover "Body" suffix, among them fetchWordNotesBody, listGiftsBody and redeemGiftBody. The suffix says nothing to callers and reads inconsistently next to neighbours such as fetchHomophones and saveWordNotes. Rename them to plain verb-noun names and update every caller and test, with no change in behaviour.

In this view model extension file, fetchUserNotes imports fetchWordNotesBody and calls it on Dispatchers.IO inside runCatching. It skips the call entirely when the token is blank. On failure it falls back to the user-added definitions in locallySaved, and only if the current lookup entry still matches the word. The function itself is fine; only its name is odd. The declaration takes a word and token and returns List<Definition>. The gift-mall screen uses listGiftsBody and redeemGiftBody in the same style.

I'm doing a straight rename rather than keeping deprecated aliases. These functions are internal to the module, so no outside code depends on the old names. The data-layer declaration, this file's import and call site, the points-mall screen, and the lookup screen tests all change together. Other callers probably exist, and I need to search for any remaining "Body" references so nothing is left uncompiled. No new test is needed. The existing LookupScreenTest checks on saving and fetching notes should pass unchanged once they use the new name.